RoomBaseFragment no longer matches the renamed APIs it depends on. The selection callback still overrides onGiftClick. The mounts controller is called through setAtUser. The layout mode field is written as LayoutMode. The fragment should compile against the current interfaces and keep its behaviour unchanged.

Right now RoomBaseFragment overrides onGiftClick(RoomUser) and forwards it to onUserDemoted. When a user is chosen for an @-mention, it calls mountsController.setAtUser(user). In the message-type switch, case 272 sets LayoutMode to -1 before showing publicMessageRecycler. The listener interface, the mounts controller and the field declaration have probably been renamed elsewhere in this sweep. That would leave these three references either failing to compile or, for the callback, no longer overriding anything. The surrounding files show the same kind of renaming, for example dp2px becoming dpToPx and followButton becoming followView.

The fix is simply to use the current names. The callback becomes onUserSelected and still delegates to onUserDemoted. The mounts call becomes startAtInput(user). The field is written as layoutMode. I'm not adding adapters or keeping the old names as aliases. I still need to check that the @Override resolves and that layoutMode is actually declared under that name. The only real test is that the project builds. After that, selecting a user should still demote them, and case 272 should still reset the layout mode and show the public message list.